The native-ad callback used by the settings screen has a generic Tapsell-wide name, yet it is tied to SettingsActivity. Likewise, the earthquake-row alert listeners have names too generic to show what they belong to. These classes should carry names that reflect their scope, so readers don't mistake them for reusable, app-wide pieces.

Right now SettingsActivity's native-ad loading method builds a TapsellNativeBannerViewManager on the ad_parent layout and reads the zone id from preferences. It then passes a TapsellAdRequestCallback to TapsellNativeBannerManager.getAd. That callback's constructor takes a SettingsActivity, so it can only ever serve this screen, but its name suggests a general Tapsell handler. I'm renaming the class to SettingsNativeAdCallback instead of making it generic. Nothing else appears to construct it, and a generic version would need reworking around the activity reference for no gain.

The rename touches the class file, the getAd call in SettingsActivity, and TapsellAdRunnable, which holds the callback as a field and takes it in its constructor. In the same pass I'm renaming EnableAlertListener and DisableAlertListener to EqEnableAlertListener and EqDisableAlertListener. That means updating their construction in RowClickListener and the cross-reference in the DisableAlertListener doc comment. The comments in RowClickListener that still say EnableAlertListener and DisableAlertListener also need a look. Behaviour should be unchanged, so the real check is a clean build with no leftover references.